When a serialized exception carries an "@type" key, the Throwable deserializer loads the named class directly, ignoring the parser configuration's type-acceptance settings that other deserializers honour. The "@type" value should be resolved through that configuration, with Throwable as the expected type.

Right now, after reading a field key, the deserializer only calls skipWhitespace. It then checks whether lexer.token() is 4, takes stringVal() as the class name, and passes it to NumberParser.loadClass. Because the lexer is never advanced past the colon, I suspect the token check may still be looking at the previous token rather than the value. I will use nextTokenWithColon(4) so the lexer consumes the colon and reads the value, and the string check then applies to the "@type" value itself. The bigger issue is that loadClass resolves any name with no regard for the configuration. Routing the name through parser.getConfig().checkAutoType(exClassName, Throwable.class) applies the same accept and deny rules and autotype settings that the rest of the parser uses, and it passes Throwable as the expected type.

I am keeping the existing guards. A null result still leaves exClass null and falls back to a plain Exception. A loaded class that is not assignable to Throwable still throws "type not match". I still need to check whether nextTokenWithColon changes how other keys' values are read further down in this loop. Tests should cover several cases: an accepted Throwable subclass comes back as that type, a non-Throwable name is rejected, an unresolvable name gives the plain Exception, and a name the configuration refuses is handled the same way other deserializers handle it, probably by throwing.